Continuing from a saved game brings back the saved stage and life but loses the points. The save already holds a points figure, yet the player starts the mission from zero. Continue should restore the saved points and show them on screen.

The save string is three fields joined by '#': stage, life and points. The loader in SniperMIDlet tokenizes it and sets stageToLoad and initialPlayerLife. It never reads the third token, so the points from the save are dropped when Continue starts the stage. The fix is to parse that third token into SniperMIDlet.actualPoints, next to the other two. I probably do not need a separate restore path, because the engine should pick up the points the same way it picks up the initial life. That still needs a check in the engine's stage start.

The current Continue test stores "2#75#0", which cannot tell restored points from a reset. I will store a non-zero value, 1200. The test should assert that getTotalPoints returns 1200 and that "1200" is drawn, alongside the existing checks on life 75 and "Mission 3". I also want to make sure points still carry into the next stage after a stage is completed, so that restoring from a save does not break that.